The shop detail row click listener checks its captured cell and card through an unclear helper, `ql.k.f`. Like other listeners in the project, it should use the standard Kotlin null-parameter checks, so the code reads clearly and doesn't depend on that opaque helper.

Today `ShopDetailRowClickListener.onClick` calls `k.f` from `ql.k` on `this.cell` with "$cell" and on `this.card` with "this$0". Then it reads the cell's `getUrlYLLink()` and forwards a non-empty href to the card's callback. The `k.f` call is only a null-parameter assertion, but its name says nothing. The button listener and the favourite item listener make the same change at the same time, so I want this class to match them. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. That keeps the failure text identical if either field is ever null.

The only other edit is swapping the `ql.k` import for `kotlin.jvm.internal.Intrinsics`. The link handling and the rule that an empty href or missing callback makes the tap a no-op stay as they are. A test should pin down that a non-empty href reaches the callback and that an empty href doesn't.